In the suggestion-submission screen, the helper classes in app.me.suggest have misleading names. The tag adapter for dictionary categories is named as an image adapter. The add-photo listener and the photo-preview callback are both named after "submit", though neither submits anything. Readers keep mistaking what each one does. Rename them so each name says its real role, with no change in behaviour.

CommitSuggestFragment uses three small helpers. SuggestImageAdapter extends TagAdapter<String> and fills tagLayout with the dictionary chinese names, so it has nothing to do with images. SuggestSubmitListener is the PhotoGridAdapter.AdapterListener given to pictureAdapter. AddPhotoClickListener casts it back to get the fragment and start the permission and picture-picking flow. SuggestSubmitCallback is the PhotoCallback put on pictureAdapter.callback. PreviewPhotoClickListener casts it to reach fragment.pictureAdapter.files for the preview. None of these submits anything. The names point readers to the wrong place. The two photo helpers are also easy to mix up, and mixing them up matters because both click listeners depend on hard casts.

I'm renaming to SuggestTagAdapter, SuggestPhotoAddListener and SuggestPhotoPreviewCallback. Each keeps its interface, its fragment field and its constructor. A rename is simpler than folding the helpers into the fragment, and it leaves the adapter wiring as it is. The imports and constructor calls in the fragment need updating. So do the casts and their explanatory comments in AddPhotoClickListener and PreviewPhotoClickListener. Any other references to the old names still need a look. Both casts throw if the wrong type reaches the adapter, so a test should check two things. Tapping the add tile must reach the fragment through the listener cast. Tapping a thumbnail must reach the fragment through the callback cast.